A liveness detector instance cannot be reused cleanly. After one detection run, calling start again does not re-check the actions that were configured: actions completed earlier stay gone until setActions is called again. Stopping a run can also leave the worker thread still running, and messages from an old run can reach the listener after a new start or after the listener is gone. On top of that, a failed model asset copy leaves streams open and a partial file on disk. Each start should behave like a fresh run with the configured actions, and stop and copy failures should not leak state.

Right now start guards on running and detector, then calls resetState and binds a new handler. It does not touch actionQueue or switchPending; the comment there says actions taken during an earlier run stay removed until setActions is called again. setActions builds actionQueue, shuffles it when it holds more than one entry, and logs the size, but keeps no copy. So a second run works from whatever the first run consumed. I'll keep a copy of the configured list at the end of setActions, after the shuffle. In start, if that copy exists, I'll rebuild actionQueue from it, and I'll set switchPending to true. Probably that means "announce the first action", but I still need to confirm how the run loop reads it. I'm making a new ArrayList each time rather than reusing the list, because the run consumes the queue and must never touch the stored copy.

On stop, the thread is interrupted so that take wakes up, but nothing waits for it to finish. A quick stop and start could then leave two workers posting through sendMessage. I'll join after the interrupt. The existing catch of Exception already handles InterruptedException there.

Stale messages are a separate problem. DetectHandler handles whatever reaches it. If stop or a new start replaces or clears handler, queued messages on the old handler still arrive. So handleMessage should drop anything when handler is not this instance, or when listener is null. sendMessage reads handler twice, and another thread may null it between the check and the send, so I'll read it once into a local.

copyAsset declares is and fos without initializing them, and it only prints exceptions, so a failed copy leaks the streams and leaves a truncated model file that later loads may trust. I'll initialize both to null, delete the file in the catch, and close both streams in a finally, each in its own try so one failing close doesn't skip the other.

Tests should check these things:
- A second start after a completed run sees the full configured action set again.
- A start with no prior setActions leaves actionQueue alone.
- After stop returns, the worker thread is no longer alive.
- A message posted to a replaced handler never reaches the listener.
- A copy that throws midway leaves no file behind.